The HTTP request tasks have misleading variable names. The server response is held in a variable called `html`, but it is JSON. The progress callback names its varargs array `progresseses` and the single item `progresses`, which reads backwards. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In UpdateRequest, the string returned by GalvitraHttpClient's execute with a BasicResponseHandler is called `html`. That string is then wrapped in a ByteArrayInputStream and read with a JsonReader, so the name is wrong about the content. WizardRequest does the same thing. It also declares `html` on one line and assigns it on the next. I'll rename it to `reply` in both places and, in WizardRequest, fold the declaration and assignment into one line. I'm not renaming it to `json`, because the body is only expected to be JSON until the reader actually parses it. Other request classes probably reuse the same pattern and still need a look.

In onProgressUpdate, the varargs parameter becomes `progresses` and the single element becomes `progress`. The logic stays the same: it still takes the first element, returns early when it is null, and forwards it to the delegate only when `run` is set and the weak reference is still alive. This is a rename only, so no new test is needed. Existing behaviour, such as the null-progress early return and the JSON parsing, should keep passing unchanged.